The TCP message type in com.ixriza.sdk.net is called Message2. The trailing digit hints that an earlier or competing version exists, when this class is in fact the only message type for the socket layer. It shows up everywhere: in the connection, the client factory, the encoder and decoder, and the public field and setter on ErrorHolder. Because ErrorHolder is public, SDK users see the odd name too. The class should have a plain, clear name across the SDK, with no change to framing, decoding, heartbeat or dispatch behaviour.

Today TcpConnection holds a Connection typed on Message2 for both directions. It gets that connection from TcpClientFactory.createClient, reads the input Observable in startReceiving, and passes each inbound message to dispatchMessage. That method lazily creates one shared ErrorHolder, which is then posted on EventBus. When sending, it builds a Message2, sets its body to the JSON of the param map with "cmd" put in, and writes it. The name itself does nothing. It is only a type, but it is threaded through every generic parameter and local. I want the class to simply be Message, which is what it is.

The rename has to land in every place that names the type at once, or the build breaks. In this file that means the connection field, the TcpClient local in connectTo, the two anonymous Subscribers, the onNext parameters, the dispatchMessage signature and the construction in the send path. I am also renaming the message2 parameter in the receive onNext to message, so the log line and the dispatch call read naturally. Outside this file, the class declaration moves to Message. TcpClientFactory's return type and local change. MessageDecoder constructs the new type. MessageEncoder changes its cast and encodeMessage signature. ErrorHolder changes its import, its public wrapper field, its setWrapper parameter and its doc comment.

I am choosing a straight rename over alternatives like keeping Message2 as a deprecated subclass or an alias. Java has no type aliases, and a subclass would leave two names for one thing in the generic signatures. A name clash is the one thing to check: any file that imports a different class named Message, such as android.os.Message, alongside this package would become ambiguous. That needs a look across the project, especially around the EventBus subscribers that read ErrorHolder.wrapper. Because wrapper is a public field, external callers that name Message2 will need updating. That is an API break I accept.

Behaviour must stay identical. The encoder still writes a 4-byte body length followed by the body. The decoder still drops a body equal to {"cmd":1001}. The single ErrorHolder is still reused per message. A test should round-trip a Message through the encoder and decoder and check that the body and length survive. It should also check that a heartbeat-style body is still filtered and that dispatchMessage still returns the same ErrorHolder instance each time.